A member who taps Use on a claimed voucher on the Vouchers page before choosing an order type is asked for one. They pick Takeaway, choose an outlet and confirm, and then the voucher is not redeemed. It should be: once the order type is set, the app should go back to the voucher's page, which redeems the voucher. For a Free drink that means the drink's screen opens, the drink goes into the cart free, and the cart reads "Yay! You got Free drink". Separately, a dine-in table order screen should never show a "Takeaway fee" label while the table's figures load; the line should read "Service charge".

Right now, once an outlet is confirmed, OrderTypeFragment saves the address, tracks the store selection event and then works out a deal result from its arguments. One case is TOP_SELL_CLICK, which becomes "BACK_TO_TOP_SELL" so that home can open the deal it came from. A voucher's Use has no such case, so it probably falls through to the usual navigation onward. The member ends up somewhere other than the voucher page, and the voucher they tapped is dropped.

The home deals go through a result because home opens them. A voucher is different: its page is probably still on the back stack under the order type screen, and that page already knows which voucher was tapped. So the simplest thing is, when the screen was opened with FROM_VOUCHER set, to pop the back stack and return before any deal handling, leaving the page to redeem the voucher once it is shown again. Passing a result keyed by the voucher would mean carrying the voucher's identity through the order type screen for nothing. Two things still need a look: whether the caller really sets FROM_VOUCHER when it navigates to the order type screen, and whether the Vouchers page keeps the pending voucher and acts on it when it comes back into view. Both probably need changes alongside this one.

The test should follow the whole journey, and it fits naturally at the end of j20. That test already claims treasures from earlier orders, so a third order's treasure, for "pz-veggie", can supply the FREEDRINK voucher. I claim it through the API as if from another device, go back to the rewards screen and open the third tab. The tab's custom view appears before the page settles, so I wait for it and also give it at least a second. Several views may read "Free drink", so I take the last one, walk up its parents to the ctl_voucher row and use that row's btn_add. A screenshot before tapping also draws a frame, which lets the pager finish scrolling to the page.

After the tap, the order type prompt should appear. I choose ctl_takeaway, pick the first outlet and confirm. The free drink may open as a pizza, variant or combo screen, so the wait accepts any of the three. After adding to the basket, the cart on the server must list FREEDRINK among its promotions. Its products must be exactly one line, with promotion code FREEDRINK and promotion price 0.0. Then the basket button leads to the cart, which should show "Yay! You got Free drink". I scroll that text into view for the closing screenshot.

To query the server cart, the test needs the cart UUID, so at the start of j20 I set cart from the HomeFragment's viewModel.getCartManager(). The promotions call is polled inside a wait, because the voucher may reach the cart a little after the add.

j24 gets a check of its own. The table screen's fee line must never read "Takeaway fee" while the figures load, and tv_takeaway_fee_checkout must end up reading "Service charge". The wait asserts the absence on every poll, so a brief flash of the takeaway label fails the test instead of slipping past before the final state. It runs before the existing screenshot and placeholder checks.